PdfViewActivity's hand-written view binding imports the Lottie animation view only to cast the btn_buy lookup in a presence check. The binding should depend only on the view types it actually keeps, so this unused library reference goes away and the layout-validation behaviour stays the same.

Right now the binding block in PdfViewActivity walks each required id and breaks out of the labelled bind block if a child is missing. For btn_buy it casts the result of ViewBindings.findChildViewById to LottieAnimationView and compares it with null. The value is never stored. The cast does nothing at runtime for a null check, yet it is the only reason the com.airbnb.lottie import sits in this file. Dropping the cast lets the import go, and the behaviour stays the same: the view is still looked up, and a missing id still sets missingId and breaks out.

I could keep the cast and just accept the dependency, but a presence-only check has no need for a type. The same pattern appears in the OCR, stamp and crop screens, with Lottie, RelativeLayout and MaterialCardView casts, so I'll clean those up the same way. A test should confirm that inflating a layout without btn_buy still fails the binding with that id reported, and that a complete layout still binds.